The rating prompt ignores how long the app has been installed: its time threshold is negative, so the prompt can show after six uses even on the first day. It should wait until 36 days have passed since first use.

The due-check compares `difference` (now minus `firstUseDate`, in milliseconds) against -1184567296. Any real elapsed time beats that, so only the `useCount >= 6` part actually gates the prompt. The number is exactly 3110400000, which is 36 days in milliseconds, wrapped into a 32-bit int. The cure is to compare against 3110400000 as a long literal. Without the `L` suffix the constant would not compile as an int. I am not computing the value from `int` arithmetic, because that could wrap the same way again. The Javadoc should state the real figure and say it means 36 days. The `sigEventCount >= -1` check still needs a look separately.

Existing prompt tests probably relied on the broken threshold. PromptTest needs to write `APPIRATER_FIRST_USE_DATE` into the "game.pet.connect" preferences as 37 days in the past. That keeps the restart sequence reaching the prompt. A further test should pin down that with a recent first-use date, six or more uses still show no dialog.